The course list in the live-play screen binds each row through a shared study-module holder that does not fit course items. Course rows need their own holder so `VideoCourseInfo` entries bind correctly, without changing other lists that use the shared holder.

Today `LivePlayAdapter` is declared as a `BaseAdapter` over `VideoCourseInfo` and `RecyclerHolder`. Its `convert` calls `helper.onBind` with the layout position and the item before filling in the text fields. The cause is probably that `RecyclerHolder` is built around another list's layout or item type, so its `onBind` contract does not fit course rows. Editing `RecyclerHolder` itself would push course-specific behaviour onto every other list that uses it. So I switch this adapter to `Recycler2Holder`, from the same widget package, changing the import, the generic parameter and the `convert` signature together. The body of `convert` stays as it is.

I still need to confirm how `BaseAdapter` creates holders. If it instantiates the holder class from the generic type, `Recycler2Holder` needs a matching public constructor. It must also accept `onBind(int, VideoCourseInfo)`. The detail screen's other lists (comments, replies, search history, reply images) are being filled in alongside this, using plain `BaseViewHolder`, and the pager pages through a `FragmentPagerAdapter`.

A test should check that each course row binds with its own layout position, including after scrolling recycles holders. It should also check that rows appear correctly for a course with missing fields.